The three-argument and one-argument function interfaces in h9 have unclear names (q_2, l_2), so readers of the navigation routes and screen lambdas can't tell what they are. Give them descriptive names that state their arity, matching the existing functions.NoArgFunction and functions.TwoArgFunction, and keep behaviour unchanged.

StoryRoute and PrivacyPolicyRoute in AppScreenLambdas extend ArityLambda with super(3) and implement h9.q_2. Their body is the three-argument method K(Object, Object, Object), which casts the second argument to Composer. From that shape, q_2 is the three-argument function contract, and l_2 is the one-argument contract with R(Object). The names say nothing about this, while the sibling interfaces already read NoArgFunction and TwoArgFunction. So I'm renaming them ThreeArgFunction and OneArgFunction, keeping them in the h9 package so only the simple name changes.

The rename is mechanical, but it reaches every user. That means the implements clauses in every implementing class, the @Override comments, the casts in AppScreenKt, the typed local in StoryScreenKt, and b0_2.g's parameter type. AdViewFactory and AppNavGraph are also affected, along with any other file that imports them, and I still need to grep for the rest. The method names K and R stay as they are. No behaviour changes, so the check is that everything compiles and the routes still render.